The insets padding node calls its consumed-insets traversal helpers through a class named `ru0`. The name says nothing about what the class does, so anyone working on window-insets handling has to go look it up. The class should be referred to by a descriptive name here and across the codebase. Behaviour must stay exactly the same: it is a readability fix only.

InsetsPaddingNode calls a static helper three times, always with the key "androidx.compose.foundation.layout.ConsumedInsetsProvider" and a ConsumedInsetsTraversal. The call is `I` when the node's insets are set, and `K` on detach and when the union insets are recomputed. The code behaves correctly. The trouble is that the owner is `ru0`, an unclear name that hides what the helper is. The same thing is going on elsewhere: names like `i41`, `gv` and `sl1` are becoming ComposeStatics, ColorScheme and ModifierChain. So I'm renaming the class as part of a project-wide pass, not wrapping it in a local alias, which would leave two names for one thing. The class seems to hold both spacer and snapshot helpers, so SpacerAndSnapshotHelpers describes it. I'm keeping the short method names `I` and `K` for now. Renaming them would widen the change, and their meaning is less clear to me.

The rename has to reach the class declaration and every other caller in the project, or the build breaks. The arguments, the call order and the O0() and OverlayAndImageHelpers.J calls around them stay as they are. Any test should show that attaching, detaching and updating insets still traverse the ConsumedInsetsProvider key exactly as before. For the most part, a clean compile is the real check.